The image picker activity compares against raw numbers where the platform gives named values. It calls setChoiceMode(2) on the grid, compares permission checks against 0, and sets view visibility with 0 and 8. Comments are there only to explain what those numbers mean. A reader must already know the Android constants to follow the permission and visibility logic, and the numbers are easy to mistype. The wanted outcome is the same behaviour, written with the platform's named values, so the code reads on its own and the explanatory comments about numbers can go.

Right now the activity sets up its GridView with setChoiceMode(2). A comment explains that 2 means CHOICE_MODE_MULTIPLE. Three methods call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compare the result against 0: onRestoreInstanceState, onResume, and the method that toggles the access panel. Another comment explains that 0 means PERMISSION_GRANTED. The same toggling method then calls setVisibility with 8 and 0, and the comment notes that 8 is GONE. Nothing here is functionally wrong. The problem is that the meaning lives in comments instead of in the code, and one wrong digit would silently change behaviour.

The Android framework already defines these values. AbsListView.CHOICE_MODE_MULTIPLE is 2, PackageManager.PERMISSION_GRANTED is 0, View.GONE is 8 and View.VISIBLE is 0. Using them is the direct fix. I need two new imports, android.content.pm.PackageManager and android.widget.AbsListView. View is already imported because the class uses it for the grid and other views.

I considered defining local constants in the class, but that would duplicate the framework's own definitions for no gain. I also considered GridView.CHOICE_MODE_MULTIPLE. It resolves through inheritance, but the constant is declared on AbsListView, so referencing it there is clearer. ContextCompat returns the same codes as PackageManager, so PERMISSION_GRANTED is the right comparison. The permission string stays as the literal "android.permission.READ_EXTERNAL_STORAGE". I could switch it to Manifest.permission, but that is a separate tidy-up and I'll leave it unless I decide otherwise.

The comments change along with the code. The choice-mode comment keeps its useful part, that the column count of 4 must match the adapter's fixed 4. It drops the "2 is CHOICE_MODE_MULTIPLE" note. The visibility comment becomes a plain statement: without read permission the grid and button hide and the access panel shows. Comments that explain intent rather than numbers stay as they are, such as the one about finishing when permission is revoked and the one about the first resume.

Edge cases are limited because every substitution has an identical value. The != versus == sense of each comparison must be kept exactly. onRestoreInstanceState finishes when the check is not granted. onResume initializes or restarts the loader when it is granted. The toggle hides view and view2 and shows view3 when it is not granted, and does the reverse otherwise. I'll check each branch after editing so no condition gets flipped. This file probably has more magic numbers elsewhere, since this style tends to repeat. They are outside this pass, but a quick search is worth doing later.

No test should change its outcome. A useful check is an instrumentation or Robolectric test that runs the activity with and without the storage permission. It should assert that the grid and button are GONE and the access panel is VISIBLE when the permission is denied, and the opposite when it is granted. It should also assert that the grid's choice mode equals AbsListView.CHOICE_MODE_MULTIPLE.